After the switch widget is detached from the window and then attached again, for example when the launcher page is recreated or the view is moved, its four switches stay unbound. They no longer show or react to state until an update broadcast carrying the widget's own id happens to arrive. The widget should work again as soon as it is reattached.

Right now onDetachedFromWindow unbinds all four switch image views and then tries to unregister the update receiver. onAttachedToWindow only registers the receiver again. The switches get bound again only when onReceive sees an update broadcast with this widget's id. After a detach/attach cycle, the view is back on screen with dead switches. I could bind unconditionally in onAttachedToWindow. But the first attach probably follows a bind the constructor already did, and binding twice could double-register whatever the switches hold.

So I'll keep a boolean that is set right after the four unbind calls in onDetachedFromWindow. In onAttachedToWindow, once the receiver is registered, I check the flag, clear it and call bindSwitches. Clearing it before the call means a repeated attach without a detach won't bind again. A test should pin down three things. The first attach doesn't bind a second time. Each detach followed by an attach binds exactly once. The broadcast path still rebinds as before. I still need to check that bindSwitches is safe to call on switches that were unbound.